The coach's task list on the coach manager screen takes each class's name, number, start time, type and class state from the coach-task record. Those details belong to the class the task points at, and the task record itself probably does not carry them, so the list can show blank or stale class information. The screen should read the class details from the class each task refers to, and take only the task's own acknowledgement state from the task. The test data should describe tasks and classes as they really are, so the test checks the intended behaviour.

Today the fixture for CoachManagerActivityTest puts name, sn, dateTime, academicCourseState and type on each academic-course-coach entry, next to the task's own state. The matching academic-course entries hold only id, venuesTopId, name and skuOrderId. The screen under test therefore probably reads a class's details straight from the task. That only works because the fixture copies class fields onto the task. If real task records hold just the venue, the class id and the acknowledgement state, the screen is probably showing empty or wrong values.

I plan to cut each task down to id, venuesId, academicCourseId and its own state: 1 for not yet acknowledged on k1, 2 on k2. The class fields move to the class: sn, dateTime, type, and a state that takes the value academicCourseState used to hold, 1 for c1 and 3 for c2. The screen then looks up the class by academicCourseId and reads those fields from it. It already follows academicCourseId to reach skuOrderId and the court, so reading the class fields from the same lookup seems the natural step. I could leave the copied fields on the task and keep reading them there, but the fixture would then keep hiding the mismatch. I also need to keep task state and class state apart now that both use the key "state". Mixing them up would show k1's acknowledgement as the class state or the reverse.

Apart from the activity code, anything else that reads academicCourseState or the task's name, sn or dateTime probably needs the same change. A task whose class cannot be found needs a sensible fallback instead of a crash.

The test should check that each row shows the name, sn, date-time and class state from the class. It should check that k1 still counts as not yet acknowledged from the task state. It should also check that the court names are still found through sku-order and court. With c1 at state 1 and c2 at state 3 while the tasks are at 1 and 2, a mix-up between the two states should show up in the assertions.